Code that needs a simple wait or message window often has no owner frame at hand, and a message window with no buttons gives the user no way to get rid of it: clicking the close box leaves it on screen. I want a one-call way to get such a window over a shared owner that closes when the user closes it.

Today MessageDialog is built from an owner Frame, an image, a title, a message and a button count. When the count is 0 there is nothing for the user to press. An AWT Dialog also does nothing on windowClosing unless a listener handles it, so the close box is dead. Every caller would have to find an owner and wire up its own listener.

I'll add a static factory on MessageDialog that takes only a title and a message. It passes no image and 0 buttons, and uses JOptionPane.getRootFrame() as the owner so callers need no frame. It also attaches a WindowAdapter that disposes the dialog on windowClosing.

DialogFactory.createMessageWindow looks like it could be reused, but it already shows the modal dialog through invokeLater. Here I want the caller to decide when to show it, so the factory leaves visibility alone.

A test should check three things. The owner is the root frame. The dialog starts hidden. Sending a WINDOW_CLOSING event makes it non-displayable.